The remark-name settings screen still inflates its layouts through resource names that are unclear (`x7` for each list row, `v2` for the screen header). Give these layouts descriptive names so the screen's code says which layout it uses, matching the other settings and order screens.

Right now `SettingRemarkListActivity` hands `R.layout.v2` to `setHeaderResource` in `onCreate`. Its adapter's `getView` inflates `R.layout.x7` for each row the first time a view is built. After that it caches the `findViewById` results (`BF`, `CF`, `DF`) in a `ViewHolder`. Nothing in those names tells a reader which layout is the row and which is the activity shell. So I'm moving to `activity_setting_remark_list` and `item_setting_remark`. That is the same `activity_`/`item_` pattern being used for `SettingTotalScalcActivity` and `ChangeOrderApplyActivity`.

This is only a rename. The XML files have to be renamed under res/layout to match, or `R` will not compile. I also need to search the whole project for any other reference to `x7` or `v2`, in Java or in layout includes, before the old names go away. I'm keeping the view IDs inside the layouts for now, so ButterKnife binding and the holder lookups stay exactly as they are. A build, plus opening the screen and scrolling the list, should confirm that header and rows still inflate and bind.